Once this area screen has been destroyed, the same fragment instance never registers its device broadcast receiver again when its view is rebuilt. It then silently misses gateway device updates. After the screen comes back, it should receive those broadcasts again.

Right now `initView` creates and registers `GetDeviceBroadCastReceiver` only when `mBroadCastReceiver` is null. That is meant to register the receiver once per fragment instance across view recreations. The teardown path unregisters the receiver through `LocalBroadcastManager` but leaves the field pointing at the dead receiver. If the fragment instance is reused after `onDestroy`, which probably happens when it is re-added, the null check sees a non-null field and skips registration. The screen then never hears device broadcasts again.

I'd rather not drop the null guard. It still stops duplicate registrations when only the view is recreated. Instead, I clear the field right after `unregisterReceiver` returns, inside the same try block, so the field is cleared only when the unregister call does not throw. The comment in `initView` needs updating to say registration lasts until teardown clears the field.

A test should take one fragment instance through destroy and then `initView` again. It should check that a device-list broadcast is still delivered and that no second registration happens while the view alone is rebuilt.